The accounts settings page has a test showing that the Twitter and Google rows link their accounts, but nothing checks the reverse. Tapping a network that is already linked should unlink just that network and leave the others linked. This needs to be pinned down, and the linking test should keep proving that linking works when the account starts out with no links.

The settings tests open the accounts page through `pageFromProfile(R.id.setting_accounts)` and read the test server's user record through `account()`. The current linking test assumes that Twitter and Google start unlinked. The unlink test needs a user that already has networks linked: Facebook for the row it taps, and Twitter with the key "tw-ann" so it can check that a second network survives. That seeded user probably comes from the shared fixture. If so, the linking test would start from a state that is already linked. So it first removes "twitter" and "google" from the account and only then signs in, which keeps it a real link-from-scratch check.

In the new test, I wait until `AccountsFragment.profile` has loaded and the main looper is idle before doing anything. Only then is the Facebook `StyledTableCheckBoxRow` checked, and only then does a click mean "unlink". The test asserts the row is checked, clicks it, and waits for "facebook" to disappear from the account. The last assertion is the one that matters: "twitter" still reads "tw-ann". That catches an unlink that clears every network instead of just the one tapped.